The child home page bindings no longer line up with the base binding class and the home view model, so the main screen cannot build or show the user's details. The pages must bind again, so the main screen's jobs can be exercised end to end.

In ChildHome2Binding, setViewModel stores the model into a field called viewModel, and executeBindings copies that field into viewModel1 before reading viewModel1.userLiveData directly. The base page binding probably holds the model as mViewModel now. ChildHome2ViewModel probably exposes the user LiveData only through getUserLiveData(). If so, both references are stale. I will point the setter and the read in executeBindings at mViewModel, and go through getUserLiveData() instead of the field. This keeps the existing dirty-flag handling and the observer update, which passes null when the model is cleared, just as they are.

ChildHomeGroupBindingImpl has the same stale field in setViewModel and in onItemClick, where it calls showLoading. It needs the same rename, and I should look for any other binding that extends the same bases. A test should open the main screen with a logged-in parent who has a child account, and check that the pages bind, the user details show, and an item click reaches the model without a crash.